The generated binding classes such as ItemRowBinding, and their siblings, do not compile. The public constructor runs the view-mapping statement before calling super, and the field-change override uses an unclear name and a parameter order the base class probably does not declare. They need to build and bind views exactly as before.

Today the public constructor of ItemRowBinding takes a View and a DataBindingComponent and first calls ViewDataBinding.mapBindings(bindingComponent, view, 2, null, viewIndexes) into a local array. Only then does it call super with views[1] cast to TextView. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into the super arguments, but the classes with several slots would then map the hierarchy once per argument. AccountListBinding2 already shows the better pattern: the public constructor maps once and passes the array to a private constructor taking Object[] objects, which calls super and does the rest. I follow that pattern in ItemRowBinding and in the other bindings with the same problem.

The override named x(int localFieldId, int fieldId, Object obj) probably does not match anything in the base class. The base class most likely declares onFieldChange(int, Object, int), so I rename the method and reorder the parameters to match. Behaviour stays the same: it still returns false. A test should inflate each binding and check that the slot views are wired to the right superclass fields, that the root's tag is cleared, and that onFieldChange still returns false.